The chat presenter is cluttered with `!!` non-null assertions on values that are already non-null, such as `mContext`, which the constructor declares as a non-null `Context`. The compiler flags each one as a redundant assertion. A few local variables also have names that say nothing, like `chi` and `aRef`. This makes the message-sending and notification code harder to read, and the warnings hide real ones. I want this cleaned up so the file builds without these warnings and reads clearly. Chat behaviour must stay exactly the same.

The presenter reads and writes chat messages under `chatRefresnceChat.child(orderID)`, builds image and audio `Message` objects from `senderID` and `recieverID`, and sends notifications through `mCustomeNotfications`. In every one of these places the value is followed by `!!`. `mContext` is a constructor `val` typed as non-null `Context`, so `mContext!!` in `checkFileExist` is a no-op, and Kotlin reports it as an unnecessary non-null assertion. The other properties are probably declared non-null in the class as well. I still need to confirm each declaration before I drop its assertion. If any of them turns out to be nullable, removing `!!` won't compile, and that property needs a real decision rather than a cosmetic fix.

So the cause is noise, not a runtime fault. With non-null types, `!!` can never throw, so removing it changes nothing about what runs. I could instead make the properties nullable and use `?.` or early returns. That would change behaviour: a missing `orderID` would silently skip a write instead of failing loudly. It would also add null handling to code that never receives null. Since the types already guarantee presence, dropping the assertions is the honest option.

While I'm in `sendMessage` and `sendMessageNotification`, I'll rename the locals. `chi` becomes `messageRef`, because it is the reference for one message keyed by `message.chatID` under the order. `aRef` becomes `tokensRef`, because it points at `common.token_tbl` and is queried with `orderByKey().equalTo(recieverID)`. These names are local to their functions, so nothing outside is affected. I'm leaving the misspelled property names like `recieverID`, `mCustomeNotfications` and `chatRefresnceChat` alone. Renaming them would be wider churn, and they may be referenced elsewhere.

The existing behaviour that must survive is spelled out in the comments, and I must not disturb it. Reusing a `chatID` overwrites the earlier message. The notification goes out only from `addOnSuccessListener` on the write task, so a failed write notifies no one. `title` and `payloadData` are set on the shared notifier immediately before each `send`. The tokens query sends one notification per matching token and nothing when there is none. The image message keeps its generated 8-character ID. The audio message keeps using `fileRecordNameID`. The permission check in `checkFileExist` still gates on `READ_EXTERNAL_STORAGE`. None of this depends on the assertions.

No other file needs to change, because nothing public is renamed and no types change. The only requirement is that the build stays clean. If it fails after removing an assertion, that property is actually nullable, and I should stop and handle it properly rather than put the `!!` back.

Tests should pin down that nothing observable moved. Sending a message should write to the path built from `orderID` and `chatID`. The notification should fire only after a successful write, with title "chat" and the message JSON as payload. Querying tokens for `recieverID` should produce one send per token and none for an empty result. The image and audio messages should carry the expected sender and receiver IDs. A compile with warnings enabled should show the redundant-assertion warnings for this file are gone.